The individual-transport section class that is backed by JSON no longer lines up with the transport-section contract. That contract now names its line-style accessors getDestination and getOrigin, and its flag accessor isAvailable. The JSON string helper it relies on also has a new name. Sibling classes such as the binary Leg and JsonLeg already follow the new names, so this one should too. The wanted outcome is that it compiles against the contract again, and that the JSON it writes and reads stays unchanged, so stored data still loads.

Right now JsonIvSection overrides getOverviewStyle, getDetailStyle and isSpecial. Its constructor writes "overviewStyle" and "detailStyle" from those getters and writes "gisContext" through HciUtils.putOptString. Leg now overrides isAvailable. JsonLeg writes part.getDestination under "overviewStyle" and part.getOrigin under "detailStyle", and it calls HciUtils.putString. So the overrides here probably no longer match anything in TransportSection, and the helper call probably no longer resolves.

I plan to rename in place and not move any data. getOverviewStyle becomes getDestination and stays keyed on "overviewStyle". getDetailStyle becomes getOrigin and stays keyed on "detailStyle". This matches the pairing JsonLeg documents, and the JSON keys do not change. I also repoint the constructor at the renamed getters and switch to putString. Renaming the JSON keys to fit the new method names is tempting, but it would break JSON already stored and drift from JsonLeg.

The fallback bodies stay as they are: when the key is absent, a LineInfo is built from the raw "style" icon. The comment on getOrigin has to refer to getDestination now. isAvailable keeps the body that isSpecial had and returns false. Whether that value fits the new name still needs a look against the contract's meaning. I also need to check that putString handles a null line name the way putOptString did.

A test should build a section from another section and read it back. It should check that getDestination and getOrigin round-trip through "overviewStyle" and "detailStyle", that the fallback works when those keys are absent, and that "gisContext" behaves the same with a null line name.